The base list page fragment has boolean fields whose names do not match what they control. `keepTitle` drives list selectability, `searchEnabled` drives swipe-to-refresh, `hasSections` drives the options menu, and `ascending` drives entering selection mode on start. Readers of subclasses like PersonList are misled about behaviour. The flags should be named after what they actually configure.

In ListPageFragment the builder for GeneratedListFragment passes `keepTitle` into `setListSelectable`, `ascending` into `setEnterListSelectionModeOnStart`, `searchEnabled` into `setSwipeToRefresh` and `hasSections` into `setNoOptionsMenu`. The protected setter `setSearchEnabled` writes `hasSections`. The names say nothing true about what these fields do, so I am renaming the fields to the builder concepts they feed: `listSelectable`, `enterListSelectionModeOnStart`, `swipeToRefresh` and `noOptionsMenu`. I am also renaming the setter to `setNoOptionsMenu`. I am not changing the builder side, because the builder names are already correct. This is a pure rename, so every expression that computes a value, such as the read-only-mode check combined with favoritesOnly, stays as it is.

In PersonList the constructor and setFavoritesOnly assign the flag, and the Javadoc and comment mention it by name. Those need updating so the text describes list selectability. Every other subclass, in both Java and Kotlin, needs the same edit. That includes GlobalSearchListPage, where `prepareFragment` passes the swipe flag to the options-menu setter. I am keeping that behaviour as it is, but its comment should say so honestly. Some older comments elsewhere still talk about "title" or "search", and those probably deserve a second look. The test should confirm that the generated args are identical before and after for each subclass.